Clients bound to the player service have no way to read the current playback speed. A speed can be set, but the service offers no matching getter, so callers cannot show or restore it. Calls into the service also need to line up with the renamed APIs elsewhere in the project: the logger is called directly instead of through an instance, and the debug toggle on the service contract is now spelled setDebugMode.

PlayerService is a thin MediaBrowserServiceCompat wrapper. Almost every IPlayerService method just forwards to realService(). That holds for getVolumeMultiplier, registerPlayback, getDuration and the debug flag. The real service is now exposing getPlaybackSpeed() as a function, which falls back to 1f when there is no current playback. PlayerManager is also gaining a getPlaybackSpeed() that calls playerService?.getPlaybackSpeed(). So the service contract probably declares this method now, and this wrapper has to implement it. I'll add an override that forwards to realService().getPlaybackSpeed(), matching the getVolumeMultiplier pattern. Computing the speed here would split the logic from the real service, so I won't.

The rest is keeping this file compiling against the other renames. LoggerManager is being used as an object with plain debug/info/error calls, and setEnable has become setEnabled. So onGetRoot and both onLoadChildren overloads should call LoggerManager.debug directly instead of going through .instance. setDebugModel becomes setDebugMode, both on the override and on the forwarded call. I'll keep the local debugModelEnabled field as it is; renaming it isn't needed. It still gets set after forwarding, so the notification and browse behaviour that may read it shouldn't change. Other implementers of the interface and any callers of setDebugModel still need a look to make sure they're renamed too.

A test should bind the service and check two things. First, getPlaybackSpeed returns whatever setPlaybackSpeed last applied to the current playback. Second, it returns 1f when there is no current playback. It should also check that setDebugMode still reaches the real service and flips debugModelEnabled.